When the app is reopened it should come back the way the user left it. If the last list shown was the local one, the location prompt should appear straight away, and it should disappear once location is granted and the city's radios have loaded. A search typed before closing should also still be there, with the close button showing. Today the tests do not check that either state survives a reopen.

The location test today starts the app with AppHost.start() and clicks locationButton directly. It never checks how the app arrived at the local list, or whether locationContainer is visible beforehand or hidden afterwards. So it cannot catch a regression where a stored list type is ignored on launch. I want the test to set up that state the way a returning user has it. It will prepare the host, write "LOCAL" through an AppSettingsStore opened on a RadioDatabaseHelper, then open MainActivity with AppHost.open(). Driving the UI to the local list would not exercise the restore path at all, which is why I set the setting directly.

The test should hold on to the prompt view and assert it is VISIBLE before the click. After the permission result arrives and the wait ends (one radio loaded and refreshing finished), it should assert GONE. That fixes the prompt to the outcome, not just the request. The request code still has to be 1, and the first item still has to be "Estrada de Terra". Elsewhere, SearchBar probably needs to seed searchField from the stored search text and set the search icon and close button visibility to match. The radio list test can then reopen the activity and check the query, the results and that back clears them. Switching the host's API address to a dead port happens in more than one test, so it probably belongs in a shared offline helper.